The group SMS contact screen mishandles search and caching. Typing characters such as &, #, + or accented letters into the search box breaks the request, because only spaces are escaped. The stored verify code is sent unescaped as well. Closing the search leaves stale rows on screen while page 1 reloads. The offline contact cache can end up under the wrong page number, can store filtered results as if they were unfiltered, and can store empty responses. Reopening the screen also registers the logger again each time, which duplicates log output. All of this should behave correctly.

Right now, when the user types, onQueryTextChange trims the text, replaces spaces with "%20", and appends the result straight into filterUrl. That is the only escaping. A filter with "&" or "#" breaks the query string or turns into extra parameters. A "+" may be read as a space. Non-ASCII letters go out raw. verifyCode comes from SharedPreferences, falls back to a placeholder, and is concatenated unescaped too, so it has the same weakness. The fix is to run both values through Uri.encode. I'm choosing that over adding more replace calls, because a hand-built escape list will always miss some character.

The cache write in the async task is the subtler bug. It checks the static filterSearchString and the static filterCurrentPage at the moment the response comes back, not the values the request was made with. If the user changes the filter or pages ahead while a request is in flight, a filtered page can be cached as unfiltered, or page 2's data can be written to the page 3 file. The comments even say the page number comes from the static field and not from requestUrl. The task already has requestUrl, so I'll parse it with Uri.parse and read the "filter" and "currentpage" query parameters from it. The cache decision and the file name then match the request that produced the response.

This works with the encoding change. getQueryParameter decodes the value, so a filter of encoded spaces still comes back non-empty and is correctly skipped. An empty filter parameter comes back as an empty string, so the first unfiltered request is still cached. I'll also stop writing when jsonResponse is empty. Today an empty string is stored, which can overwrite a good cached page after a failed or blank fetch.

Two smaller items. In onClose, filterCurrentPage is reset and page 1 is re-requested, but contactsList is never cleared. The new page then lands on top of, or next to, the old rows. I'll clear the list and call notifyDataSetChanged, the same way the query-change path already does. Logger.addLogAdapter runs in onCreate, so every new instance of the activity adds another AndroidLogAdapter and each log line prints once per adapter. A static boolean guard keeps it to one registration per process. It has to be static, because instance fields reset with each activity.

Edge cases to keep in mind. requestPage could be null if a URL ever lacks "currentpage", which would produce a "contactCachenull.srl" file. All the URLs I can find in this file append that parameter, but any other callers still need a look. The code that reads the cache back probably builds its file name from filterCurrentPage, so it should still line up with page-numbered files. I should confirm that. The server must also accept percent-encoded filter and verifyCode values. It should, since those are standard query encoding.

Tests should cover several things. Typing "a&b", "c#d" or "é" sends exactly one filter parameter that decodes back to the trimmed input. A response that arrives after the filter changed is not cached as unfiltered. A page-2 response is written to the page-2 file even if filterCurrentPage has moved on. An empty response writes no file. Closing the search empties the list before the reload. Recreating the activity does not duplicate log lines.